The model classes, QuestTrackerItem among them, mark their JSON field names with an unclear local annotation, s57, imported from app.core. They should use Gson's standard serialized-name annotation instead, so that serialization is clearly driven by Gson and the wire names stay exactly as they are.

QuestTrackerItem has six private fields: questCode, questName, questTrackerEffectiveFrom, questTrackerEffectiveTo, questKey and questTrackerId. Each carries an @s57 annotation whose string matches the property name one for one. The effective-from and effective-to values stay raw strings, and the class has no accessors. What s57 does at runtime is unclear. Whether Gson honours it probably depends on code elsewhere, so the cleanest fix is to switch to com.google.gson.annotations.SerializedName and drop the app.core.s57 import.

I'll keep every name string exactly the same so the JSON keys don't change. I won't add accessors or parse the dates. The same swap is needed across the other models, such as CorrectAnswer, Feedback and the Java classes that use value = "...". After that I'll need to check whether s57 is still used anywhere before I remove it. A test should round-trip a QuestTrackerItem through Gson and confirm that each key maps to its field, including the Int defaults of 0 when a key is absent.